The map icon overlay ignores the "extra small" choice it is given. Whatever the caller passes, the overlay later behaves as if icons were normal size, even though no background bitmap was loaded for the extra-small case. Extra-small overlays should draw correctly in their own mode.

Both constructors of MapOSMItemizedIconOverlay take an extrasmall argument and use it only locally: the icons_background bitmap is decoded when it is false. Neither constructor copies the argument into the extrasmall field, so the field keeps its default of false. Any later code in the class that reads the field, probably the drawing path, then takes the normal-size branch for an overlay built as extra small. That branch may try to use a background that was never decoded, so it is null, or draw at the wrong size.

The fix is to assign this.extrasmall in both constructors, next to this.base, so the field and the background decision always agree. I could instead make drawing test for a null background, but that would hide the mode rather than record it, and any other reads of the field would still be wrong. Both constructors need the assignment. A test should build the overlay with extrasmall set to true and confirm that it draws without failing, in the small mode.